Updating a feedback through FeedbackDAOImpl can fail with a NullPointerException. This happens when the feedback being saved carries no team sharings or no labels at all, meaning the list is null rather than empty. Such an update should still succeed. A missing list should be treated like an empty one, so that existing team sharings and labels are compared against nothing and handled as usual.

In the update path, the code reads oldTeamSharings from the mapping and newTeamSharings from feedback.getFeedbackTeamSharings(). When old rows exist, it iterates newTeamSharings directly with no null check, and the comment there says so. If the incoming feedback has a null team sharing list, that loop throws. The labels section has the same shape: newLabels comes straight from feedback.getLabels() and is compared by name against oldLabels, so a null list probably fails the same way. I could wrap each loop in its own null guard. But there are several loops over each list: creating missing rows, then deleting old rows absent from the new list. Defaulting the variable once with Collections.emptyList() keeps every loop unchanged and gives the right meaning. With an empty new list, no rows are created and every old row counts as missing, so it is deleted.

I need to check that Collections is imported, and I'll update the comment so it says a null list counts as empty. Tests should cover an update with existing team sharings and a null list, expecting no exception and the old rows removed. They should also cover the same case for labels.